The posture editor's animated sheet content is hard to read and easy to misuse because its state holders, callbacks and view-model reference have placeholder names ("front/side/back visible", "first/second click", "first action") that say nothing about what they do. They actually carry undo/redo availability, label visibility, grid/point/style/color changes and reset/share/save actions. I want the names to say what each one does, and the class comment to match, so the next person wiring this panel doesn't mix up arguments. Runtime behaviour and the constructor's argument order must stay exactly as they are.

Right now AnimatedPostureContent stores a model-kind state and three boolean states named frontVisibleState, sideVisibleState and backVisibleState. It also stores a holder called viewModel, a SheetStyle called postureState, a PostureVisuals called overlayState, four suspend callbacks named onFirstClick through onFourthClick, and three no-arg callbacks named onFirstAction through onThirdAction. On each invocation it reads the four states. It builds two androidx.activity.h0 wrappers (tags 5 and 6) and a KindChangeReference around the holder. It copies every field into an equally vague local, then passes everything to EditorScreenKt.EditorPanel in a fixed order, along with the shifted and masked changed/default bitmasks.

Nothing is broken at runtime. The problem is that the names hide the meaning. The field named postureState is a SheetStyle, not posture state. The "visible" booleans sit in EditorPanel's parameter positions for whether undo and redo are available and whether labels show. The h0 wrapper with tag 5 goes into the redo slot and tag 6 into the undo slot. I take these meanings from the EditorPanel parameters each value lines up with, so I still need to confirm them against EditorPanel's signature before committing to the names. The suspend callbacks then fill the grid, point, style and color change slots, and the three actions fill reset, share and save, with the kind-change callback sitting between reset and share.

My plan is a pure rename. The fields become canUndoState, canRedoState, labelsVisibleState, postureHolder, sheetStyle, contentParams, onGridChange, onPointChange, onStyleChange, onColorChange, onResetAction, onShareAction and onSaveAction. The constructor parameters get the same new names, and the class comment changes to mention the undo, redo and label states. I'll also drop the local copies of the fields. The body has no reason to alias postureState as style and so on, because reading the final fields directly is equivalent and removes a layer where a swap could hide. The locals read from state keep new names (canUndo, canRedo, labelsVisible), and the wrappers become onRedo, onUndo and onKindChange. The explicit cast of the kind-change wrapper to vb.c_2 can probably go, since KindChangeReference presumably already has that type. I need to check this so the call still resolves to the same EditorPanel overload.

One alternative would be to reorder the constructor parameters into something more logical. I'm not doing that. Callers pass arguments by position, so reordering would silently rewire callbacks without any compile error. Keeping the order means existing call sites keep working unchanged. For the same reason I leave the bitmask expressions and the argument order into EditorPanel alone. The comment saying new wrappers are created on every invocation stays true and just refers to the posture holder now.

The fields are public and final, so anything that reads them by name, such as frontVisibleState or onFirstAction, would stop compiling. I don't expect any such readers, but I'll search the project to be sure. The composable still has to read each state's getValue on every run so the content recomposes when they change. The getValue calls stay in the body, only renamed, so that still holds.

A test should show the refactor is behaviour-neutral. After the change, the test constructs AnimatedPostureContent with distinct states and callbacks and invokes it. It then checks that EditorPanel receives the sheet style, the visuals, the model kind, the three booleans in undo, redo and labels order, the tag-5 wrapper in the redo slot and the tag-6 wrapper in the undo slot, and each callback in its slot. It should also confirm that the changed and default masks are unchanged for the same inputs. Finally it should confirm that changing any of the three boolean states triggers a recomposition.